Every test that signs in has to remember two extra setup steps first: grant the camera permission and give the device an Android ID. If either is missing, login asks for the camera, and that request is taken as the next screen, so the test fails in a confusing way. Right now the steps are repeated in a private helper in two test classes, and one test grants the camera inline. Signing in from a test should just work with a user name and password. No test should need to know about these login preconditions.

Today AdminTest and UnreachedScreensTest each define their own private static login() that returns a PosActivity. It does three things in order: grants Manifest.permission.CAMERA on the Robolectric shadow of the application, writes "a1b2c3d4" as Settings.Secure.ANDROID_ID, and then calls TestApp.login("admin", "1234"). Its comment gives the reason: login asks for the camera unless it is already granted, and that request would be picked up as the next started activity. Tests that check the next screen with started(...) or getNextStartedActivity would then see the permission request instead. staffCannotSaveSettings does not use the helper because it logs in as "staff", so it grants the camera itself before calling TestApp.login("staff", "5678"). It does not set the Android ID. That gap is probably why a dedicated setup path is worth having.

The real problem is that these are preconditions of logging in, not of any one test class. Each new test class, or each test that needs a different user, has to copy them, and forgetting one fails the test far from the cause. The helper is also tied to admin, which is why the staff test went its own way.

I could keep the per-class helper and give it user and password parameters, but that still leaves two copies and the same trap for the next class. A shared base class is another option, but both classes already rely on TestApp, and TestApp.login is the single place every sign-in goes through. So the permission grant and the Android ID belong inside TestApp.login. That part lives in the test support code and needs its own edit. I still need to check its current body to make sure it runs the setup before it starts the login activity, and that repeated calls within one test stay harmless. Granting an already granted permission and rewriting the same secure setting should both be idempotent.

With that in place, the call sites in this class become plain TestApp.login("admin", "1234"). That covers staffAddedAndEditedReachServer, staffFormChecks, passwordChangeTakesAtNextLogin, settingsSavedWithLogoAndSent, reloadReplacesLocalDataWithServers, syncUploadsPendingAndEndsEqual, printerRowChoicePaperAndBluetoothOff, reportItemOpensShopLoginInBrowser, and the printer selection test. staffCannotSaveSettings drops its inline camera grant. The android.provider.Settings import goes away here. Manifest, RuntimeEnvironment and shadowOf stay, because other tests in this class still use them for the browser intent, Bluetooth shadows and started activities. In UnreachedScreensTest the helper goes, and with it the Manifest, Settings and RuntimeEnvironment imports. shadowOf stays imported there, since I am not removing it.

There are edge cases to watch. passwordChangeTakesAtNextLogin logs in a second time, so TestApp.login must behave the same on repeat calls. The staff path now gets the Android ID too, which changes its setup slightly. That should only make it closer to the admin path, but I should confirm that the settings rejection is still what it asserts. Any test that deliberately wants to see the camera request would now have to revoke the permission after setup. I don't expect one exists, but it is worth a search.

For verification, every test in both classes should pass unchanged in its assertions. The staff test is the one that pins down that non-admin logins get the same preconditions. The main thing to confirm is that after TestApp.login the next started activity is the expected screen, not a permission request. The browser test and the nav(...) based tests already check exactly that.